The "my collection" adapter in the Z circle club screens no longer compiles against the current utility and bean APIs. Its collection-time formatting and its image-height computation pass argument types that the helpers no longer accept. The file needs to build again, and it should keep its current behaviour: dotted year.month.day dates after the resource label, and the same image heights on both big and normal screens.

The adapter formats `bean.CollectionTime` through `DateUtil.TimeStampDate` with the pattern "yyyy.MM.dd". It sizes each image from the screen width minus `ScreenUtil.dip2px(mContext, IMAGE_TOTAL_PADDING_FOLD)` or `IMAGE_TOTAL_PADDING`. On big screens it halves the remainder. Both calls now fail type checking. `TimeStampDate` probably takes a Long while `CollectionTime` is some other type, and `dip2px` probably takes a Float dp value while the padding constants are integers. The sibling activity adapter and `ZircleBackgroundHelper` have the same `dip2px` mismatch, so I fix them the same way.

I convert at the call sites with `.toLong()` and `.toFloat()`. I don't change the constants' types or widen the helpers, because the constants also feed the integer height arithmetic. That arithmetic should keep truncating the way it does now. If `CollectionTime` is a String, `toLong()` throws on a blank or non-numeric value, and I still need to check what the field holds. A test should check that a known timestamp renders as a dotted date after the label. It should also check the computed heights for a given screen width and density on both layouts.